The kind-1 conversation result in the shared multi-task callback is still posted through the old conversation request handler. The rest of the conversation code now runs that work on a restore executor. The callback also needs to be usable as a subscription observer. Both are needed so the callback fits the current wiring.

Today, kind 1 of MultiTaskCallback casts first to ConversationRequestHandler and second to ConversationHelper. It then posts a MapResultRunnable of kind 20 carrying the error code and the result map. The conversation side is moving to new types; the appearance code, for example, now uses AppearanceSettings with a mode. Kind 1's creators will therefore hand over a RestoreExecutor, and the work has to go through its execute method instead of post. The class comment says the casts only happen when the callback fires. A creator still passing the old handler would fail late with a ClassCastException, so every kind-1 construction site needs a look. MapResultRunnable's first parameter also has to accept a RestoreExecutor.

I am also adding SubscriptionObserver to the implemented interfaces so this one class can be registered wherever a subscription observer is expected. I still need to check that its methods exist in this class and dispatch on kind like the others.

A test should build kind 1 with a RestoreExecutor and a ConversationHelper. It should then fire the callback with an error code and a map. It should check that a kind-20 MapResultRunnable with those values goes to execute.